The dialogs clear their window background with a bare integer literal 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change to how the dialogs look.

In BuyVipDialog's show override, after super.show(), the code takes the window and calls setBackgroundDrawable(new ColorDrawable(0)). That clears the default dialog frame so the custom layout draws on a transparent window. It then sizes the width to 0.8 of the screen width from ScreenUtils. The literal 0 is correct, because an ARGB value of zero is fully transparent. The problem is that nothing in the code says so. LoadingProgressDialog uses the same pattern.

I'll replace the literal with Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. Behaviour stays identical. I'm choosing the framework constant over a local constant or a shared helper because it says what it means without adding anything new. The other dialogs get the same edit so they stay consistent. There's nothing behavioural to test; a quick visual check that the dialog still has a transparent background is enough.